The Context extensions no longer build against the reworked biometric helpers. The prompt builder and BiometricUtils are now reached differently, so the project won't compile. Java callers also need a fixed facade class name for these extensions. The prompt's texts and the hardware check must behave as before.

Today buildBiometricPrompt chains setTitle, setSubtitle, setDescription and setNegativeButtonText on BiometricAuthenticator.Builder, and canUseBiometrics goes through BiometricUtils.instance. Those helpers have been reshaped. The builder's setters now carry a "with" prefix, and BiometricUtils is reached directly rather than through a singleton property. So this file just has to follow the new names. I'm keeping the same values: biometric_title, an empty subtitle, biometric_subtitle_enable and cancel. The guard that returns false below API 23 without touching hardware stays as is.

Java code probably calls these extensions through the generated facade class. I'm pinning it with @file:JvmName("ContextKt") so that name no longer depends on the file name, the same as is being done for FragmentExtensionsKt. Java call sites still need a look to confirm they use ContextKt.

A test should check two things. The built prompt carries those four strings. canUseBiometrics returns false below M and defers to BiometricUtils.hasBiometricHardware otherwise.